Each call to initialise the log storage creates a new scheduled thread pool and hands it to the log dispatcher. Nothing keeps a reference to the old pool or reuses it, so repeated initialisation leaks worker threads. Initialising again should reuse the existing pool rather than pile up new ones.

Right now the init method of LogStorage builds a fresh ScheduledThreadPoolExecutor of POOL_SIZE threads in a local variable and passes it to LogDispatcher.start. When init runs again, perhaps on re-initialisation or with another directory, a new pool is made. I can't see anything that shuts down or tracks the earlier one, so its threads probably just stay alive. The fix is to keep the executor as an instance field next to logDir. It is created only when there is none yet or when the current one has been shut down, so a pool that was stopped on purpose gets replaced rather than reused dead.

I still need to check whether LogDispatcher.start handles being handed the same executor twice, for example by not scheduling duplicate tasks. It is also worth checking whether anything else shuts the pool down. A test should call init twice and confirm that the same executor instance is used. It should also shut the executor down, call init again, and confirm that a new one is created.